The SMS receivers write raw magic numbers into the SMS provider: 1 for inbox, 2 and 5 for sent and failed, and -1 for a successful send result. They also box values by hand with Integer.valueOf, Long.valueOf and casts. This is hard to read and easy to get wrong. The code should say what each value means, and behaviour must not change.

In SmsDeliverReceiver, the incoming message is stored with "type" set to a literal 1, which the comment explains as the inbox type. The timestamps are wrapped in Long.valueOf, the read and seen flags are cast to Integer, and sub_id goes through Integer.valueOf. There is also a local `length` that is used only once, in the empty-array check. In SmsEnvoyeReceiver, success is tested against -1 and the status becomes 2 or 5. Someone reading either file has to trust the comments to know what these numbers mean. I'll use Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, plus Activity.RESULT_OK, because these are the framework's own names for the same values. Defining our own constants would only copy them.

ContentValues.put has Integer and Long overloads, so autoboxing gives the same stored types as the explicit boxing: Long for the dates and Integer for the flags and sub_id. I'll inline `length` and shorten the comment so it no longer restates the number. The null and empty returns, the subId >= 0 guard and the first-part timestamp logic stay exactly as they are. In SmsEnvoyeReceiver the unused eventSink local and its EventChannel import go away. A test should check that a delivered SMS still lands in the inbox as unread with type 1, and that send results still write 2 or 5.